The dialog button listeners in MainTab1 have vague or numbered names: MainTab1CancelListener, MainTab1CancelListener2, and MainTab1CarDialogListener, which serves the device-not-found dialog. Each listener should be named after the dialog and button it serves, so readers can tell which handler belongs to which prompt. The same cleanup applies to the notice listeners in other tabs, and what the buttons do must not change.

Right now MainTab1 has six small listener classes. The "no car bound" prompt gets MainTab1CancelListener for its 取消 button. The "no device bound" prompt gets MainTab1CancelListener2. The "设备不存在" prompt uses MainTab1CarDialogListener for its 绑定设备 button, even though that class imports DeviceManageActivity and is about devices, not cars. The names match neither the dialog nor the button, and a bare numeric suffix says nothing. I am keeping them as separate package-level classes rather than folding them into anonymous inner classes. That keeps them in line with how the rest of the tabs are built, including MainTab0 and MainTab4, whose NoticeDismissListener and NoticeDismissListener2 get tab-prefixed names in the same pass.

The risky part is the mapping. The class that becomes MainTab1BindCarCancelListener is the old MainTab1CancelListener2, and MainTab1BindDeviceCancelListener is the old MainTab1CancelListener. That is crosswise to how they are wired today. I have to check each onClick body and make sure the one now on the car prompt does what the car prompt's cancel did before, and the same for the device prompt. Otherwise the rename quietly swaps behaviour. A test should tap 取消 on both prompts, and 绑定设备 on the not-found prompt, and confirm each gives the same result as before. I also need to search the project for any other use of the old names.